The form screen's code is very hard to read and maintain. Dialogs, the fragment transaction, the fragment's result forwarding and the direct Room statements and queries are all written against classes and methods with opaque single-letter names, so nobody can tell at a glance what a call does. Any library update or behaviour change is risky. I want this activity rewritten against the normal, documented AndroidX and Room APIs with identical behaviour. Dialogs, cancelability, transaction handling, statement cleanup and the form fragment setup must all stay the same.

Right now the activity builds every dialog through a builder typed as k.a. It sets the message with b, the title with k, the positive button with h and the negative button with d. It marks the no-changes and saved dialogs non-cancelable by writing builder.a.n = false, then hands the result of n() or a() to AppUtils.showDialogSafely. The fragment is placed with a transaction built as new g0.r.b.a(manager), then g(container, fragment, null, 2), then d(). Results are forwarded to the form fragment through P(...). Every raw DAO write does several things by hand: it calls db.b(), obtains a statement via a(), and wraps executeUpdateDelete in c()/m()/h(). In the finally block it compares the statement to sharedStatement.c and resets sharedStatement.a. The queries use g0.c0.n.d(...), g0.c0.v.b.b(...) and f().

None of these names say what they do. That is the whole problem: behaviour is correct as far as I know, but nobody can review or safely change it.

The fix is a one-to-one translation onto the public APIs these calls correspond to. Dialogs become AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable(false), finished with create(). The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(); I read the trailing 2 as the replace operation. P becomes onActivityResult on the fragment. For Room, I'll use assertNotSuspendingTransaction, SupportSQLiteStatement from acquire(), beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query and query.release(). I could instead move these raw statement blocks into proper DAO methods, since the code itself is clearly inlined DAO bodies. That would change structure and transaction boundaries, though, and I want a pure readability change here.

The statement cleanup needs care. The current finally block resets the shared statement's in-use flag only when the statement in hand is the cached one. Calling release(statement) on the shared statement probably does exactly that identity check internally, so it should be equivalent. It must also stay in the finally block after endTransaction, so a failing update still frees the statement. I also need to confirm that n() and a() both just create the dialog without showing it. Otherwise showDialogSafely would have been getting an already-shown dialog, and create() would subtly change that. The bind positions and the null/string branching for the transaction code and system name stay as they are; only the surrounding calls change.

The same opaque builders and query helpers probably appear elsewhere: the item list activity, the clone listener and the cancel-click listener likely use the same dialog builder and query patterns. Those call sites should get the same treatment so the codebase reads consistently. Any leftover opaque calls there, such as the live-data invalidation call on the details database, still need a look.

A test should pin down the following. The no-changes and saved dialogs are non-cancelable and show the expected strings and listeners. The back-press confirmation only appears when hasUnsavedChanges is set. The form fragment ends up in formBuilderContainer. For the DAO paths, each update runs inside a committed transaction, and the shared statement can be acquired again afterwards, including after an update that throws. The max-id and details queries return the same values as before, and their cursors and queries are released.